The binding adapter that sets a translated title on a form field is named LabelBindings. That name says little about its job, and it sits awkwardly next to the other binding helpers. Give the helper a name that says it binds field titles, and move every data-binding caller to it, such as the password-change overlay and the redeem-code overlay. The project must still build, and field titles must look the same as before.

Right now, in the `(j & 0x20000L) != 0L` branch, PasswordChangeBinding2 calls LabelBindings.setLabelText with a string resource id and a target binding for three fields: confirmPasswordField, newPasswordField and currentPasswordField. RedeemCodeBinding2 does the same for its errorState field. The only thing I'm changing is which class these static calls go through. My plan is to rename the helper to FieldTitleBinder and keep the setLabelText method name and its (resource id, binding) argument order exactly as they are. That way each call site needs only a new class qualifier. Everything around those calls stays untouched: setMaxLength(128), setShowHelper(Boolean.TRUE), and the androidx.activity.e_2.b text bindings.

I'll rename the helper rather than leave a deprecated LabelBindings shim in place, because a shim would keep two names around for one job. So every reference needs to move, and I still need to search for any remaining callers in the generated bindings or the layout XML, since the binding adapter annotations probably depend on the class that declares them. Nothing about behaviour changes, so the best test is a build plus a quick check that the three password fields and the redeem-code field still show their translated titles.